Search keys for the vivo phone-manual child entries are built by gluing the child position and parent position together with no separator. Different entries can end up with the same key, e.g. child 1 of menu 11 and child 11 of menu 1. Each manual entry needs a distinct, unambiguous key.

In SearchProviderHelper, each child manual entry gets a key made from className followed by index1 (the child position) and then index (the parent position), with nothing in between. The inline comment says the third child of the first menu ends in "20". Once either position reaches two digits, the concatenation becomes ambiguous. Child 1 of parent 11 gives "111", and so does child 11 of parent 1. Two search entries then share a key, and lookups or de-duplication keyed on it can merge or drop one of them.

I'm putting an underscore between the two numbers, so the key becomes className, then index1, "_", index. I'll update the comment to say the example now ends in "2_0". I considered zero-padding, but that still needs an assumed maximum width; a separator is simpler and stays readable. The order, child then parent, stays the same. Anything that parses or stores these keys probably needs a look, because keys already saved in the old form won't match anymore. A test should build entries at positions like (1, 11) and (11, 1) and assert that their keys differ, and that the (2, 0) case ends in "2_0".